When a user spends their last lottery draw on the sweepstake screen and the draw lands on "no prize", nothing happens after the wheel stops. No "no prize" popup appears, the remaining-draws counter is not refreshed, and the wheel never shows that it is used up. A losing draw should end as clearly as a winning one: the user sees the no-prize popup, can dismiss it, sees zero draws left, and finds the wheel disabled.

In SweeptakeActivity, the callback that checks the user's draw result only parses the body when the raw string starts with a status of 1. A losing draw probably comes back with a different status, so the whole response is skipped. It never reaches the Gson parse into TurntablePrizeBean or the getStatus() check that follows. I could add a second prefix check for the no-prize status, but that keeps two brittle string matches. I would rather loosen the outer guard to any object that starts with a status field. Then the bean is parsed once, and the existing getStatus() == 1 check decides between the prize path and everything else. I still need to confirm that the branch for a non-1 status really shows the no-prize popup and refreshes the count. It must also handle a body whose data does not fit the winning shape.

The test launches main with one share and opens the sweepstake screen. It stubs the turntable select call, clicks the NineLuckPan, and idles the main looper for 3100 ms so the spin finishes. It then reads the activity's noPrizePopup, waits for it to show, and taps its noPrizeImage. It checks that the remaining-count text reads "剩余抽奖次数：0次" and that the pan's mTransparent flag is true.